Rounded shapes are built through an unclear helper, ke5. Its bare field is used as the fully rounded (circle) shape, and a call with a dp value builds a fixed-radius rounded rectangle. Readers can't tell what shape an artwork box or a control button gets. I want these call sites to name the shape they mean, while rendering stays exactly the same in this file and the related UI files.

Right now ContentRenderer clips the 60dp artwork box with ke5.a(8.0F) and clips the 64dp previous button with the field ke5.a. That field is typed as a RoundedCornerShape, and from how it is used I take it to be the circle shape. Only the name ke5 makes either meaning hard to see. Other composables such as MapSourceUtils, LauncherComposables and LyricsUiUtils use the same two forms. So I want to fix them all the same way, so the meaning is clear everywhere. The bare field becomes RoundedCornerShapeKt.getCircleShape(), which needs the androidx.compose.foundation.shape.RoundedCornerShapeKt import. The dp calls go through RoundedCornerShapeCalls.roundedCornerShape(radius) with the same radius.

I'm keeping two separate routes on purpose. I don't want to turn the circle into roundedCornerShape(999) or a percentage. The values then stay identical to what ke5 returns today, and buttonShape keeps its RoundedCornerShape type for the yd5.i clip. I still need to check that RoundedCornerShapeCalls exists and returns the same type. I also need to check that ke5.a really is CircleShape and not some other rounding, because otherwise pixels would change. The one I'd look at most closely is the border in LauncherComposables, which uses ke5.a(25.0F) for both clip and outline. A screenshot test of the artwork tile and the circular controls should pin the corners: an 8dp radius on the artwork and a full circle on the 64dp button.